Several home-area screens get none of their dependencies from the app's Dagger component. These are the rewards (benefits) screen and its Mivozo benefits and Lucky Club tabs, the spending categories and vendors tabs, the fingerprint sign-in dialog and the enable-fingerprint prompt, the transfer bottom sheet, the targeted-offer carousel pages and the nickname edit dialog. When they open, their presenters and helpers are never set, so the screens fail or stay empty. The component should supply every member these screens expect, so rewards, spending, biometric log-in and offers work.

The component's activity entry-point interface already lists many injector interfaces, such as UpdateCoverActivityInjector and SearchVendorTransactionsActivityInjector, but it does not include HomeTabsView. The fragment-level interface lists NotificationPreferenceFragmentInjector, ClaimsFragmentInjector and others, but not BenefitsFragmentInjector. So nothing fills the members of the views those two interfaces describe. The singleton part has a scoped TargetRepository, a ClaimRepository and a SpendingRepository, but no EwalletRepository, and the benefits tab needs one to show e-wallet purchases.

I plan to add HomeTabsView to the activity component and BenefitsFragmentInjector to the fragment component, and implement each method in the same style the file already uses. That style builds each presenter inline with new, taking repositories from singletonC and, where a screen needs the activity, from activityC.activity. I could add constructor injection or module bindings for each use case instead, but that would mean changes elsewhere, and the file hand-wires its neighbours, so inline construction keeps it consistent. The method names have to match HomeTabsView exactly. Names like showGenericPage for the fingerprint dialog and showNotice for the transfer sheet are unclear to me, so I still need to check them against the interface.

For the e-wallet I add a DoubleCheck-scoped provider built through EwalletRepositoryFactory with a new EwalletModule. It uses the same gson retrofit, cache manager and analytics providers as the target repository. Scoping matters because the repository probably holds cached state that every screen using it should share, just as TargetRepository does.

A few cases need care. The fingerprint login presenter and the enable-biometrics presenter each take a start use case and a cancel use case. Both must wrap the same FingerprintAuthenticator, because a cancel has to reach the authentication that was actually started. So a small helper creates one authenticator per injection, and the caller passes it to both use cases. The two spending tabs need the same filtered list of enabled accounts, built from the banking product API and the disabled-account filter, so one private helper builds it for both. The transfer sheet's PaymentNavigator takes no arguments. NicknameEditDialog has no injected members, but the interface still requires its method, so it stays empty. The benefits tab builds GetOffer and GetRewards from one GuestStatusChecker and gives each its own GetActiveProfile over the shared target repository.

The BenefitsFragment injection needs the activity for ResourceHelper and for the announcer context repository, so it goes in the fragment component, where activityC is reachable. It also sets the snackbar helper, and passes the presenter the MeltaTec context changer and the soft-logout use case. Since no other code file changes, every imported type and constructor signature must already exist in this form. I still need to compile against them to confirm argument order, especially for RewardsOverviewPresenter and RewardsPresenter, which take many parameters.

A test should inject each of these views and check that every declared member is non-null: the presenters, and also the snackbar, config and announcer members where they apply. It should check that the two fingerprint use cases built for one presenter share the same authenticator, and that two injections get different authenticators. It should check that the e-wallet repository is the same instance across injections. It should also check that the spending tabs see only accounts the filter leaves enabled.